The generated getters on the Spin value classes, such as ApplicationTypeValue, AppConfigComplianceResult, VLANType, DNSMasterIP and the Wlm job classes, wrap each return expression in a cast to the type it already has. The compiler and static analysis report every one of these as a redundant cast, so the warnings bury real problems and make the accessors harder to read. The goal is to clear those warnings across the client model classes. Every getter must keep its current return type and behaviour, including returning null for a NullValue attribute.

Each getter in ApplicationTypeValue (getAppType, getAppTypeDesc, the tran_id getter and the conflicting getter) fetches an attribute with getAttribute and runs a ternary. The ternary gives a typed null when the object is a NullValue and otherwise casts obj to String, Long or Integer. Both branches already have the target type, so the whole conditional is of that type. The outer cast around it does nothing, and that is why the warnings appear. The same pattern shows up in the other model classes. Some of them, for example AppConfigComplianceResult and DNSMasterIP, also assign a NullValue check back to obj first.

The smallest correct fix is to drop only the outer cast and keep the ternary exactly as it is. I want to keep the inner per-branch casts. The cast of obj is required because obj is declared as Object. The typed null such as (java.lang.String)null is probably not needed for typing, since the other branch already fixes the type, but leaving it changes nothing and keeps the edit mechanical. I'm also leaving the separate reassignment steps in the other classes alone, because reworking them would widen the change past warning cleanup. Runtime behaviour stays identical. A NullValue still gives null, and an attribute of the wrong type still throws ClassCastException from the inner cast.

Other generated model classes follow the same idiom and need the same edit. A test only needs to pin down that each getter returns null for a NullValue attribute, returns the stored value otherwise, and still fails with ClassCastException on a mismatched type.